The application context class, which holds login state and the current user, is moving into the com.telravan.book namespace, where the app's R class already lives. Its static current-user field is also being renamed to follow the member-prefix convention. Until every caller follows, the build breaks. The forgot-pay-password screen reads the logged-in user's phone number from that field in several places. It needs to compile against the relocated class and keep working exactly as before: show the stored phone, request a verification code for it, and reset the pay password for that number.

ForgetPayPassActivity imports ApplicationContext from com.selveno.digit.book and reads ApplicationContext.userInfo.phoneNum in four places. It puts the number into tv_modify_pay_pass_phone in initValue, passes it to submitVerificationCode when the get-code button is tapped, and passes it to checkCode along with random and uuid. When the CHECK_VCODE response arrives, it copies it into the new UserInfo that carries the new password. The class now lives under com.telravan.book.book and the field is called mUserInfo, so that import and all four reads stop resolving. The fix here is to point the import at the new package and switch each read to mUserInfo. BaseActivity, the UserInfo bean and ToastUtils keep their com.selveno imports, since those classes are not moving in this step.

I could keep a userInfo alias on ApplicationContext to spare the callers. I'd rather not, because two static handles to the same user can drift apart when one is reassigned and the other isn't. LoginSettingActivity already saves mUserInfo, and ConnectParams reads mUserInfo for mobileNum, so a single field is cleaner. The same mechanical edit is needed in ModifyPayPassActivity, UserActivity, ConnectParams, LoginSettingActivity, ToastUtils, and the adapters and web screens that import the class. Several utilities also move packages, such as ResourceUtils, NetworkMonitor, PackageUtils, SharedPreferencesUtils and ShowDialogUtils, so their imports need updating too. I still need to search the rest of the project for leftover references to the old path or field name.

Behavior here should not change at all. The screen still dereferences the user without a null check, unlike ConnectParams, and I'm not touching that. The new password is still read from the field when the CHECK_VCODE response arrives. A test should check three things: the build compiles; the displayed phone matches the logged-in user's phoneNum; and the same number goes to the code request, to checkCode, and into the UserInfo built after CHECK_VCODE succeeds.